A couple of accessors in CoreFeedMessage carry needless ceremony. getData has a null check that changes nothing, and the payload-building code declares a variable on one line and assigns it on the next. Tidy both for readability, keeping behaviour exactly as it is.

In getData, the ternary checks that template.data is not null and then returns template.data, and otherwise returns null. When data is null, both branches give null, so that second check adds nothing. Dropping it gives the same result for every input while keeping the guard on template itself. In the payload method, aAction and eventMetaData are each declared and then assigned on the following line. The "a" prefix is unclear. Folding each into an initialised declaration and naming the first one action makes the code read more directly.

The logic stays the same. A null template or a null action still leaves payloads null. eventMetaData.toJson() is still called without checking eventMetaData for null, same as before, and I'm not changing that here. Nothing outside these methods needs to change. An existing test, or a simple one, should confirm getData returns null both for a null template and for a template with null data.